The order list screen is hard to read. Its three filtered lists are named DataList0, DataList1 and dataList2, which do not say what each one holds. The HTTP calls pass bare numbers (1 and 2) to pick the request method. Throwaway locals such as ss and strtodate add clutter. Other screens in the payment flow share the same problems. I want the names to say what they mean and the method choice to be readable at each call site, so the next person can follow which tab shows which orders. Nothing the user sees or that the server receives should change.

When a reply is accepted, the activity rebuilds three lists. DataList0 collects orders whose departure is after now and whose status is "00" (付款中, paying). DataList1 collects the same future orders with status "02" (已付款, paid). dataList2 collects every future order, whatever its status. Tab one shows DataList0, tab two shows DataList1, and the row click handler reads orderId, code and totalMoney from whichever list matches Page_ID. The names carry none of this, so each use means going back to the filter loop. I'll rename them payingList, paidList and upcomingList, and leave DataList alone because it is the full parsed set.

The other readability problem is the third argument to HttpUtils.getString2. The order query passes 1 and the detail request passes 2. From the surrounding code, 1 probably means GET and 2 means POST, but a reader has to open HttpUtils to learn that. I'd rather give HttpUtils named constants, METHOD_GET and METHOD_POST, than add an enum or change the method signature. Constants keep the int parameter, so getString, getString2 and getString3 all keep their signatures and every caller keeps compiling. An enum would force every call site and the dispatch inside HttpUtils to change in one step. The critical point is that the constants must hold exactly 1 and 2. If they don't, requests silently switch method. I need to check the branch inside HttpUtils before relying on that mapping.

Once the constants exist, the magic numbers should go everywhere, not only here. The coupon and coins screen, the order info screen and the pay screen all call getString2, getString or getString3 with 1 or 2. I'll replace each one with the matching constant. Those files also have the same naming clutter: handler1, zfbQuickHandler2, sign000, url_pay, Balance_G_, and msg2 in a handler that only has one message. Toasts there also pass a literal 0 where Toast.LENGTH_SHORT says the same thing. I'll clean those up in the same pass. Renaming a public static field like ChooseCouponActivity.handler1 also means updating its declaration and every reader, and the compiler will flag any I miss.

In this file, strToDateLong can return the parse result directly. The ss variable that reads back detailInfo before logging becomes detailInfo, and the log output stays the same. These changes don't alter behaviour. The status strings, the after(now) check, and the comparator that sorts by createTime descending all stay as they are. DataList, payingList and paidList are sorted, and upcomingList is not, the same as before.

One edge case to keep in mind is that the lists are reassigned on every accepted reply. The tab handlers and SetData pick up the new references at click time, so renaming the fields doesn't change when they are read. The click guards in SetData check the renamed list for null and then index into it. I'm leaving their conditions exactly as written, because this pass is about naming only.

For tests, the main thing to pin down is that each call site sends the same HTTP method as before. In practice, a unit test can assert that METHOD_GET equals 1 and METHOD_POST equals 2, or, better, that HttpUtils builds a GET or POST request for each constant. For the activity, a check can feed a reply containing future orders with status "00" and "02" plus a past order. It should confirm that tab one lists only the paying ones, tab two only the paid ones, both newest first, and that the past order appears in neither.